With the SNMP library moved to westhawk 4_13, the MS RRAS connection inspector can probably no longer build its kill request the way it does today. Session resets on MS RRAS must keep working on the new library, as they do on the other NAS types.

In sendKillRequest the inspector takes the DialUpSessionRealtime and builds the address string. It then constructs a plain SetPdu directly on the context and adds one varbind: snmp_oid_kill plus "." plus the address, carrying the octet string "RESET" rather than an integer. Then it sends. On westhawk 4_13, SetPdu in the stack package is probably no longer meant to be built directly. The pdu package offers OneSetPdu as a concrete subclass, the same way the class already uses OneGetPdu for reads. I construct that instead and keep the declared type SetPdu, so the addOid and send calls and the varbind content stay as they are. Subclassing SetPdu locally would also work, but it duplicates what the library already provides.

OneSetPdu probably expects a single varbind, and that fits because only one OID is set here. How it handles the response still needs a look. The Cisco, Cisco36x, MPD, PPPD, Huawei and USRobotics inspectors build their sets the same way and need the same switch. SnmpClient also has to deal with the library's other changes. A test should check that the request still goes to the kill OID suffixed by the address, with the octet string "RESET" as the value.